The solution screen crashes in two situations. First, when a range question's saved answer is not a number, parsing it throws and the whole solution response fails. Such an answer should simply be graded wrong ("W"), as any out-of-range answer is. Second, when the response leaves the question list empty, fetching the current question throws IndexOutOfBoundsException. In that case the screen should show nothing instead of crashing. Users with malformed answers or empty results currently cannot view their solutions at all.

In the range branch, `answer_option` is split on "##" into inclusive bounds, and the user's `ans_option` is parsed with Float.parseFloat. A non-numeric answer throws NumberFormatException. The JSONException handler does not catch it, so one bad answer breaks grading for the whole response. I want the parse of the given answer inside its own try/catch, falling back to Float.NaN. Every comparison with NaN except `!=` is false, so neither `given == rangeMin` nor `given > rangeMin` holds. Control then falls to the wrong-answer path, which I still need to check sets "W". This way I don't have to duplicate the result-code assignment in the catch block, and the labelled `checkRange` block keeps its structure. The bound parsing stays as it is. I'll update the comment so it says non-numeric answers grade "W".

At the end of the success path, `questionList.get(questionIndex)` runs unconditionally. The list is only appended to here, so an empty list throws IndexOutOfBoundsException. Checking `questionIndex < questionList.size()` before assigning `currentQuestion` and calling `displayQuestion` handles the empty case. It also covers an index that has already moved past the end. When the check fails, nothing is displayed and `questionIndex` is not incremented.

Tests should cover these cases. With the range "2.5##3.5", the answers 2.5 and 3.5 grade "R", and 3.6 and "abc" grade "W". A response that produces no questions should complete without an exception, should not call `displayQuestion`, and should leave `questionIndex` unchanged.